The equality checks in OwnAddress and similar value classes call an opaque helper, `X2.j_2.a`. A reader cannot tell what it does without tracing it. These calls should use the clearly named Kotlin intrinsic for null-safe equality, so that equals methods read plainly and behave the same as before.

Right now `OwnAddress.equals` compares `email`, `name` and `how` through `X2.j_2.a`, and compares `lastSeen` and `count` with `==`. The name gives no hint that it is a null-safe equality check. The same helper shows up in many other equals methods, such as SnoozeAction, TextLine, VerifiedServers and OAuthCallback. A sibling helper, `X2.j_2.e`, does parameter null checks. Having each meaning in one readable place matters more than the single file. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. That should keep the semantics exactly, including when both sides are null.

I'm leaving the primitive `==` comparisons and the short-circuit order as they are. The same renaming reaches other cryptic references, like Compose runtime types in AccountListItems, so those files change together. A test should show that two OwnAddress values are equal with null and non-null fields, and unequal when any single field differs.